The filter model types (`FilterSet` and the filter class) are changing shape: a filter set is now identified by a typed `FilterSetId` rather than a raw id, and the filter's update flag is renamed `isUpdated`. The repository implementation no longer matches and must be brought in line so it compiles and behaves as before.

The repository already keys its `filterSets` map by `FilterSetId(id)`, but when it lazily creates a missing set it still passes the raw `id` to the `FilterSet` constructor. Now that the constructor takes a `FilterSetId`, that call no longer type-checks. I wrap the id the same way the map key is built, so the set's own identity matches the key it is stored under. Likewise, the method that replaces a filter's `selectedItemIds` sets `filter.updated = true`, but the property is now called `isUpdated`, so I assign that instead. Converting inside the repository keeps its public signature taking a plain id, so callers don't change.

The lazy creation still makes a new set for any id it hasn't seen, as its comment notes; I'm leaving that alone. Other uses of `updated` or of `FilterSet(...)` with a raw id probably exist elsewhere and still need a look. A test should check that fetching an unknown id returns a set whose id equals `FilterSetId(id)`, that a second fetch returns the same instance, and that setting selected ids replaces them and marks the filter `isUpdated`.